Tidy up the text-encoding detection and line-iteration code in TextChapterScanner without changing behaviour. Two local names in the BOM-less UTF-16 detector describe something other than what they hold. One sounds like it concerns a minority parity of zero bytes when it tests the dominant one. The other sounds like it is about CR/LF when it means "a UTF-16-encoded newline was seen". These names mislead anyone reasoning about the heuristic. The line readers also carry throwaway locals, and one fully qualified class name is used where the short name works. Readers should be able to trust the names.

The no-BOM UTF-16 detector works out `dominant`, the larger count of zero bytes on one offset parity. It then checks whether that count is at least 4 and makes up at least 40% of `analysis.total`, and stores the result as `minorityIsZeroHeavy`. The name contradicts the computation: it is the dominant parity that is being tested, and the comment above it already says "Dominant means…". In the same way, `hasCrLf` is true when `analysis.leNewlines` or `analysis.beNewlines` is at least 1. Those counters record UTF-16 newline patterns in either byte order, not CR/LF pairs. Anyone reading the early-return guard, or the final `!hasCrLf` argument passed into the result, would misread what the heuristic depends on. I want to rename them `dominantIsZeroHeavy` and `hasUtf16Newline`.

This is a pure rename. Every comparison stays as it is: the `>= 4L` bound, the `* 10L >= total * 4L` ratio, the `>= 1L` newline checks and `hasZeroPairs` at `>= 2L`. The three-way early return keeps its logic, and the last constructor argument stays the negation of the same boolean. All the uses sit inside this one function, so nothing else needs to change. I could also rename the result field that receives `!hasCrLf`, but I don't know from here what that field means to its callers, so I'll leave it alone.

While I'm here I'll tidy some smaller things. The `head` buffer is declared as `java.io.ByteArrayOutputStream()`, while the line readers already use the unqualified `ByteArrayOutputStream`, so the short name is evidently imported. In `forEachLine`, the `name` local exists only for a single `startsWith("UTF-16")` check, so I'll inline it. Both line readers assign a `PushbackInputStream` to `raw` and then immediately call `raw.use { input -> … }`. Chaining `.use` onto the constructor directly gives the same behaviour with one name fewer. The pushback sizes (1 for the generic reader, 2 for the UTF-16 one) and the `HEAD_BYTES` buffer size stay unchanged. The BOM-skip reads, and the offset accounting that counts the skipped BOM, stay unchanged too.

Since behaviour should not move at all, the existing detection and line-offset tests are the real check. If coverage is thin, I'd pin down a few cases. One is a BOM-less UTF-16LE sample with newlines, which should be detected with the "no newline" flag false. Another is a zero-heavy sample with no newline, which should still be detected with that flag true. A single stray zero byte in UTF-8 should return null. And line start offsets in a BOM'd UTF-16 file should begin at 2.